The data-binding mapper only knows a handful of layouts: the icon item, cart savings, chatbot contact-us, refund confirmation header and empty header. None of the My List screen layouts are known to it: the list toolbar, item-count headers, item and deal cards, tools row, scan preview, buy-it-again section and the "build your list" inspiration banners. Inflating any of them through data binding does not yield a working binding, so those screens cannot show their data or react to taps. Every My List layout should inflate into its binding, with its views filled from the bound model and clicks passed to the listener.

Right now `DataBinderMapperImpl` builds its table in a static block that calls `layout(...)` once per known layout. Each call passes the `R.layout` id, the layout's name string and a constructor reference for the binding. Only five layouts are registered. When something asks for a binding for any other id, such as `viewholder_product_list_tools` or `layout_shopping_list_item_count`, the mapper has no entry for it. The caller then probably gets nothing usable back, and the cast to the expected binding type fails. That is why the My List screens cannot bind.

The fix belongs in this table, not at the call sites. The binding classes and their abstract bases, such as `InspiredBuildListLayoutBinding`, carry static `inflate` and `bind` helpers that go through `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)`. Those helpers all route back to this mapper. Adapters could construct the `...BindingImpl` classes by hand, but that would bypass that path and leave `DataBindingUtil.inflate` broken. So I will add one `layout(...)` line per missing layout and import its class. I will keep to the rule stated above the block: one line a layout, in name order. The new entries therefore slot between the existing ones alphabetically, from `buy_it_again_layout` through `viewholder_product_list_tools`.

One entry differs from the rest. `item_product_build_list_updated` has no abstract base and no `Impl` class. `ItemProductBuildListUpdatedBinding` is a concrete `ViewDataBinding` whose constructor takes a `DataBindingComponent` and a root `View`. That constructor is presumably the shape the factory expects, so I register `ItemProductBuildListUpdatedBinding::new` directly. This entry also matters for more than its own sake. `inspired_build_list_layout` includes that banner twice, exposed as `inspiredMealsPlanBanner` and `inspiredWeeklyAdBanner`. Those nested bindings probably resolve through the same table, so without the entry the outer layout would likely fail too.

I am using `layout(...)` for every new entry, and the comment says `merge(...)` is reserved for layouts whose root is a `<merge>`. I still need to check each of the fifteen XML files to confirm none has a merge root. If one does, it must use `merge(...)` instead, or the binding will receive the wrong root. The name strings must also match the resource names exactly, since lookup by tag or name probably depends on them. Each `Impl` class named here has to exist and expose a constructor matching the factory. For the ones I have not written yet, I still need to check their setters and `executeBindings` against the layouts.

There are several edge cases. `ItemProductBuildListUpdatedBinding` clears the root's click listener when no listener is set, rather than leaving a stale one. Its `setVariable` only accepts variable id 901 for the listener. That id has to agree with the generated BR constant, which I still need to confirm. The tools row hides its separator at position 0 and shows it afterwards. A disabled tool must render disabled.

A Robolectric test should inflate each layout through `DataBindingUtil.inflate` with a themed context and cast to the concrete binding type. That cast alone proves the mapper entry exists. Then it should pin down behaviour. For the tools row, the title text and enabled state follow `MyListToolUiModel`, the separator is GONE at pos 0 and VISIBLE at pos 2, and a click hands the same item to the `OnClick` listener. The OCR preview should show the scanned name. The shopping-list header should show either the map or the send button. The inspiration layout should bind both included banners and forward taps.